When a ticket's cash-out values change while its cash-out sheet is open, for example because a rule was set elsewhere and the price then moved, the sheet does not handle it well. The user should see that the cash-out value has changed, along with the new amounts. Their button should accept the change, and afterwards they should be able to pick a rule again, including the one they had picked before, and have it paid. Today, once the change is accepted, re-choosing a rule does not work reliably.

Accepting a change clears every toggle in the view model: partialToggled, autoCashoutToggled and isStopLossToggled all end up false. The sheet's RadioGroup never learns about this, so the previously chosen button stays checked. Tapping that same button again produces no checked-change event, and handlePartialTypeStatus is never called. The user is stuck unless they pick a different rule first. The data factory must also start returning PENDING_ACCEPT_CHANGES for a changed model with nonzero returns so that the reset happens along with the cashout_profit_update message.

My fix is in the rows observer. When none of the three toggles is set, I call clearCheck on partialTypeGroup, so the group shows nothing chosen and any rule can be chosen again. Clearing fires the checked-change listener, and per my reading it reports the id of the button being unchecked. The current listener would take that id as a choice and turn the rule straight back on, which undoes the reset and may feed back into the observer. So the listener should act only when the button for checkedId is actually checked. I prefer that to detaching and reattaching the listener around clearCheck, because the guard lives in one place and also covers any other path that unchecks a button.

Separately, the sheet is opened with show, which commits the transaction asynchronously. An update that arrives soon after opening probably fails to find the open sheet by TAG and builds a second one. Using showNow attaches the sheet immediately, so the next update reaches the existing one. A test should open the sheet and choose a partial, then set an auto rule elsewhere and change the price. It should wait for cashout_profit_update, accept the change and wait for the error text to clear, then choose partial 5 again, apply it, and check that the stake drops below 20.